The concert list screen, like the fan project and song selection screens, has small bits of clutter. There is a null check on a helper object that was just constructed and so can never be null. The click handlers keep temporary Object variables that exist only to be cast. This is a cleanup: the code should be easier to read and lint-clean, with no change in behaviour.

In the response handler, ConcertFragment creates a ConcertSQLiteHelper with new and then wraps the onUpgrade(db.getWritableDatabase(), 1, 2) call in if(db!=null). A constructor either returns an object or throws, so the branch always runs and the check only suggests there is a case that cannot happen. I am dropping the check and calling onUpgrade directly. The wipe-then-insert behaviour the nearby comment describes, where rows missing from the response are lost, stays as it is. In both onItemClick handlers, the success path and the one further down, the result of obj.getItemAtPosition(position) goes into an Object o that is cast on the next line. I am folding that into one cast, so fullObject stays a ConcertList and everything that reads getConcertID() and getConcertStatus() stays the same.

A null check on the cast result might look like the more defensive choice, but the old code did not have one, and adding it would change behaviour. The companion edits in FanProjectFragment and the two SongSelection activities apply the same inline cast, and the SongSelection edits also drop unused locals, so the handlers stay consistent. A test should check that clicking a row still sends the same mirrored ID string as before, for example 5 rows with id 4 giving "0".